When a store sync finishes on the dine-in screen, the pickup locations are re-observed with a generic dine-in data observer, and an integer selects its behaviour. The pickup list should be handled by a dedicated observer so the intent is clear and each result type has its own handler.

Right now StoreListObserver, after a sync finishes, calls loadPickupLocations on the fragment's storeViewModel. It then observes getPickupLocations with the view lifecycle owner, passing a DineInDataObserver built with the fragment and the code 8. That class is a catch-all whose behaviour depends on the integer. Other observers in the package are being split by screen too, such as StoreDataObserver and NearbyStoresObserver for dine-in and drive-thru geocode results. So I want the pickup-location result to go to its own PickupLocationObserver, constructed with the fragment and 0. Once it is wired in, the DineInDataObserver import can go.

The comment still holds. The observer stays bound to the view lifecycle and is added again after every finished sync, so duplicate observers on repeated syncs stay as they are. PickupLocationObserver has to exist in the same package and handle what case 8 did. I need to check what the 0 selects in it.

A test should pin down that the adapter gets populated from pickup locations after a sync.